When a ProgressCircle is declared in XML without its center or bottom text attributes, it draws the literal word "null" instead of leaving the default text. Also, the bottom text does not render in the intended Helvetica medium font. Both should look correct out of the box.

Right now the attribute reading wraps typedArray.getString(9) and getString(7) in string templates. When the attribute is absent, getString returns null, and interpolation turns that into the four-character string "null". That string then overwrites centerText and bottomText and gets drawn on screen. The fix is to use the returned value only when it is non-null and otherwise keep the field's current value via an elvis fallback. I prefer that to substituting an empty string, because whatever default the fields are initialized with stays in place. An attribute explicitly set to empty still comes through as an empty string, which is what I want. The recycle in the finally block stays as it is.

The second problem is a copy-paste slip in the paint setup. The three lines before it configure textPaint1 for the bottom text: its color, style and bottomTextSize. But the typeface line assigns the Helvetica font to textPaint instead. So the bottom paint never gets its font, and textPaint's typeface is set there when it shouldn't be. I'll point the assignment at textPaint1. Whether textPaint already gets a typeface elsewhere still needs a look.

A test should inflate the view without text attributes and check that neither text reads "null". It should also check that textPaint1 carries the expected typeface.